Several screens call the shared small filled text button with parameter names that no longer match its signature: roundRadius, height, buttonColor, textStyle, isLoading, buttonHeight, title. The button now takes a single set: text, size, backgroundColor, textColor, style, cornerRadius, enabled, loading, padding, onClick. The referral type API has also moved on, with isStomatology and isEmergencyDoctor read as properties and the colour obtained through getReferralTypeColor(). As things stand the project does not build. Bring the referrals list and the other callers in line so they compile and behave as before.

In the referrals list, each card's background reads item.referralType.referralTypeColor as a property. The restore button is configured with roundRadius, height, buttonColor, textStyle and isLoading. The other button picks its label and its click action from item.referralType.isStomatology() called as a function, and reports the click through viewModel.analyticsEventReferralsClicked with a clickedDirectoryName argument. All of these use names from an older API. The button signature now uses size, backgroundColor, style, cornerRadius and loading. isStomatology is now a property. Reading the colour means calling getReferralTypeColor(). The analytics method probably expects a parameter named referralType, though I still need to confirm that in the view model.

I am going to rename the arguments at each call and leave the values alone. Renaming the button's parameters back, or adding overloads that accept the old names, would leave two vocabularies in the codebase. The other callers (the soft update banner, ReferralCard, the future events adapter) are already moving to the same set of names, so the whole project ends up speaking one vocabulary. The values keep the same tokens: radius10Dp, size32Dp, black5, blue and headlineH6. enabled stays true.

There are a few edge cases to handle. The restore button passes isRestoreLoading through loading. The clinic/chat button passes nothing, so it falls back to the default of false. Neither call passes padding, so both get the default horizontal padding. I should check that this padding matches what these buttons rendered before the rename, or pass it explicitly. The stomatology check appears twice, once for the label and once for the click action. Both places must switch to the property form so that they stay in step, as the comment beside them requires. The value sent to analytics, either the serial name or the camel-cased enum name, must not change. Only the label on the argument changes.

Tests should confirm the following. A stomatology referral shows the concierge chat label and opens the chat with only the policy number, with no analytics call. Any other type shows the choose clinic label and fires the analytics event with the same referral type string and specialization as before. The restore button shows its progress indicator while isRestoreLoading is true. The card background still takes the colour for its referral type. A build of the whole module is the first check, because of the other files not covered here.